When several threads call MamOpenHelper.getByEmpId at the same time before the database helper exists, more than one helper instance can be created, each opening the same encrypted database. The lazily created shared helper should be built exactly once and then returned to every caller.

Right now getByEmpId checks whether the static helper is null and then enters a synchronized block on MamOpenHelper.class. Inside that block it builds a new MamOpenHelper without checking again. Two threads can both see null, queue on the lock, and each build a helper in turn, so the second overwrites the first and anything holding the first keeps using a stray instance. The field is also not volatile, so a thread outside the lock is not guaranteed to see a fully constructed helper.

I'm making this proper double-checked locking. I'll mark helper volatile and re-check it right after acquiring the lock, returning the existing instance if another thread already built it. Synchronizing the whole method would also work, but it would take the lock on every call after the helper exists. The debug and empty-empId branch, which passes an empty password, stays as it is. One edge remains: the helper is a single shared instance no matter which empId is passed, and I'm leaving that alone. A test should race several threads calling getByEmpId and assert they all get the same instance.